The code in this file, and in several others around it (the tile map loader, the settings store, the options reader, the actor worker thread, the sound player), writes a space between a control keyword and its opening parenthesis: "if (", "for (", "while (", "catch (", "synchronized (", "switch (". Other parts of the project write these keywords with the parenthesis right after them. The mix makes diffs noisy and files harder to read side by side. The wanted result is one consistent style with no space after these keywords, and no change at all in what the code does.

RouteFinder does two jobs. First it walks an array of requests and calls search for each one whose third and fourth entries are non-negative, stopping at the first non-null path. If anything throws in the middle, it treats the level as replaced and drops the result. Then search does a breadth-first flood over a grid of LevelManager.mapWidth by LevelManager.mapHeight. It uses from as the parent table and queue as the work list, checks isOpen for each of the four neighbours, and walks the parent links back to build the xs and ys arrays. None of that logic is at fault. The only problem is formatting: every if, for, while and catch here has a space before its parenthesis, which clashes with the rest of the codebase.

I'm going to remove the space after the keyword and leave every expression exactly as it is. A formatter pass over the whole tree would also reflow braces, wrap long lines such as the drawRegion call in the tile renderer, and touch casts like "(short)cell" and "(byte) 8". That would bury a simple spacing change under unrelated churn. So I'm keeping it to the keyword-paren spacing alone. I'll apply the same rule to the sibling files in the same pass so the style ends up consistent everywhere: TileMap, SeriesSettings, Options, ActorGroup, Sound.

The spots I need to be careful with are the odd loop forms, such as "for (int i = w * h; --i >= 0;)" with its empty update clause and "for (int cell = end; --length >= 0; cell = from[cell])". Only the space goes. The pre-decrement, the empty clause and the semicolons stay untouched. Chained "else if" and "synchronized (" get the same treatment. The comments next to the catch blocks and in the route code stay as they are. So do string literals like "Map not loaded: " and "RMS load: ", since a careless search-and-replace could hit text inside strings.

Since behaviour must not change, I don't need a new test. The check is that the project still compiles and that existing route behaviour holds. A path from a start cell to a reachable end should come back with the same coordinates as before. A request whose third or fourth entry is negative should still be skipped. An unreachable end should still leave path null. A whitespace-ignoring comparison should show the files are otherwise identical.